The brand search screen and its sibling list screens refer to the HTTP client through opaque short names: a call type `b_2`, a response type `v`, and methods `c()` and `a()` on the response. Nobody reading the callbacks can tell what they mean. The wanted outcome is that these screens use the client library's real, readable types and method names, with behaviour unchanged, so the code can be maintained and checked against the library's documentation.

Right now the brand list's `onResponse` takes a `b_2<PartMaintainBrandVO>` and a `v<PartMaintainBrandVO>`. It checks `response.c()`, then checks that `response.a().getStatus()` equals "1". If the search box is not empty, it clears `contentBeans`, adds `response.a().getContent()`, and notifies the adapter. `onFailure` is empty. The logic is fine. The problem is the names. The imports `h.b_2` and `h.v` hide that these are plainly Retrofit's `Call` and `Response`. `c()` is `isSuccessful()` and `a()` is `body()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the method calls.

This only works if `ApiCallback` and `requestEnqueue` already speak in terms of `retrofit2.Call` and `Response`, and if `initApiPc(ErpApi.class).listBrandsByFilter(...)` returns a `Call`. Otherwise the overrides won't match, so those base types probably need the same rename and I need to check them. The sibling screens need the same treatment: the name list, the spec list and the assemble dialog. Their `XRecyclerView` calls `b()` and `d()` become `refreshComplete()` and `loadMoreComplete()`. This is a pure rename, so the existing behaviour should pin it down. A test should confirm the list fills only on a successful response with status "1" and a non-empty search box, and is left alone otherwise.